The push module's bitmap loader still logs through the old Logger2 class. It also carries an annotation, androidx.annotation.d_2, whose meaning is unclear from the code. Logging should go through the push module's current logger, and the threading contract on loadBitmap should say plainly which threads may call it.

ResourceBitmapLoader decodes assets with BitmapFactory.decodeStream. When the stream cannot be opened it catches the IOException, reports it through Logger2.error and returns a null bitmap. Across the push package the logging calls are moving from Logger2 to PushLog. The URL loader, both notification intent handlers, PushAnalytics, AnalyticsQueue and EventSender are all moving together, so this file has to follow or it will keep depending on a class that is going away. The message, the TAG and the exception argument stay exactly as they are, so the swap is one-for-one. loadBitmap carries an annotation named d_2, which is not clear. It returns a Future, probably a completed one given the CompletedFutures import. That means any thread can call it, so AnyThread states the contract correctly.

Behaviour should not change. A missing asset still gives null and one error log. I still need to check that PushLog exposes error with the same (tag, message, throwable) signature. A compile plus the existing missing-asset test should be enough to confirm it.